The class that holds course data and the current user in the ownlearnive package has a name that says nothing about what it does. The same is true of the fragments, dialogs and helpers it is used with. Anyone reading MainActivity, the fragments or the tests has to guess what each class is for. I want these classes to carry descriptive names that match what they do. Behaviour must not change, and the test suite (including the start-load test) should keep passing against the new names.

The start-load test checks the state after the splash and loader run. It reads the cached course title and expects "Do you like the course?". It expects eight data models, and after a login it expects the user's course count to be 2. It reaches all of this through the static members title, getDataModels(context) and getUser(context) of the class currently called UpWordsBookAfterOfWordsWed. That name is unclear and hides the fact that this class is the holder of course data. So I am giving it a descriptive name that says it holds course data. The fragments, dialog helpers and adapters next to it are getting descriptive names as well.

I am doing a plain rename and not wrapping the class or adding an alias. A wrapper would leave two names for the same static state. That is risky here, because tests such as the lesson test reset the cached user by assigning null directly to the static user field. A second name pointing at the same state could easily drift out of step. A rename keeps a single owner of title, user, need_ra and the data-model list. MainActivity, the utilities fragment, the lesson test and any other caller each have to switch their references, and those outside the ownlearnive package their import too. I still need to search the whole project for leftover uses, including any reflection or manifest entries that name these classes.

Nothing about behaviour should move. In this test, the assertions and values stay exactly as they are: the title string, the count of 8, the course count of 2, the SSO value "g1" and the started NotificationService. Only the class they are read through changes, so if the test still passes, that shows the rename kept the same static state and loading path.